The data-binding implementation classes across the app, including the registration form, password recovery, login, cashback level and PIN setup screens, route their text handling through a project-local helper, com.TextBindingAdapter. That helper duplicates what the standard androidx data-binding text adapter already provides. The registration form binding should be moved onto the stock library adapter, the same as the other screens. This keeps two-way text binding, the text watchers, and setting text from LiveData values working as they do now. It also removes the dependency on a redundant local class, so the helper can be retired.

In the registration form binding, each of the three InverseBindingListener instances has an onChange that reads the current text of its input (nameInput, emailInput, passwordInput) through TextBindingAdapter.getText. If mViewModel is non-null, it pushes that text into the matching field LiveData: getNameField, getEmailField or getPasswordField. In executeBindings, the same helper attaches those listeners as text watchers with null before/on/after callbacks. Under the masks 0x301, 0x302, 0x304 and 0x380, it also sets the field values and the requirements hint into the views. Error messages and the register button's enabled state bypass the helper and go straight to the views.

The helper in the com package duplicates androidx.databinding.adapters.TextViewBindingAdapter. The stock class offers setText, a five-argument setTextWatcher taking before, on and after callbacks plus an InverseBindingListener, and getTextString as the inverse getter returning a String. The other binding classes are moving to the library adapter as well, so this file has to move with them. If it does not, it keeps the local helper alive and the binding layer stays inconsistent.

I considered keeping TextBindingAdapter as a thin delegate, so that each call site would stay unchanged. That leaves a pointless indirection in the code. It also hides the real contract, since the library names its getter getTextString rather than getText. The better path is to switch the import and call TextViewBindingAdapter directly. I will use getTextString in the listeners and keep setText and setTextWatcher with the same argument order. The dirty-flag masks, the listener bodies and the null checks on mViewModel stay as they are.

There are edge cases to keep in mind. The library's setText skips the update when the new text matches the current text, and it treats a null value like empty text, which prevents cursor jumps and feedback loops during two-way binding. The local helper probably had similar guards, but I should confirm that the behaviour matches. Otherwise, typing into a field could re-trigger setText and reset the cursor. The values passed in are LiveData getValue results, which can be null before the view model populates them, so the null handling matters. The requirements hint is read through a .value field on an observable wrapper; that type only needs to be something setText accepts, which a CharSequence or String satisfies. Passing null for the three TextWatcher callbacks is supported by the library's setTextWatcher.

Beyond this file, the other binding implementations need the same swap. Those are password recovery, login, the cashback rules level item, the PIN code setup layout, and probably a few others. Once nothing imports com.TextBindingAdapter, I can look at deleting it. Before removing it, I still need to check whether any layout XML or custom BindingAdapter annotations reference it. The build must also have the androidx databinding adapters artifact on the classpath, which it probably already does.

A test should pin down the round trip on the registration form. Typing into nameInput, emailInput and passwordInput should update the corresponding field LiveData. Setting a value in a field LiveData should show up in the input without the watcher firing redundantly. A null field value should render as empty text. The agreements text should reflect the requirements hint. With no view model bound, typing must not crash.